When a task enters editing mode on the home screen, only the bottom bar slides away, and only it comes back afterwards. The whole navigation area should hide during editing and return when editing ends, so editing controls are not covered or crowded by leftover navigation.

In TaskHandler, when the callback is present, its `b` is cast to HomeMainActivity. When editing starts, `activity.bottomBar` is set to GONE and plays the `translate_dialog_move_down` animation. When editing ends, it is set to VISIBLE and plays `translate_dialog_move_up`. The problem is that `bottomBar` is probably only part of the navigation chrome, so the rest stays on screen during editing. I want to point both branches at `activity.navigationLayout` and keep the same animations and visibility values. That way the whole container moves as one piece, rather than me hiding each child one by one.

I still need to check that HomeMainActivity exposes `navigationLayout` and that it contains the bottom bar. If other places toggle `bottomBar` by itself, the two could get out of sync. A test should enter and leave editing and assert that `navigationLayout` is GONE, then VISIBLE again.